Creating a new ControlPanel wipes settings that were already stored through any existing ControlPanel, because all instances share one map. Each ControlPanel should keep its own settings, so building another one never erases or alters values held by earlier instances.

Right now ControlPanel holds its settings in a static HashMap. The constructor assigns a fresh map to that static field, and get and set go through it. So every instance reads and writes the same map, and each new ControlPanel silently discards whatever was set before. The Javadoc on the constructor even describes this behaviour. I could keep the static field and drop the reassignment in the constructor, but that would still leave all instances sharing state, and the API clearly means per-object settings. Making the field an instance field and using this.settings throughout fixes the actual cause. The field initializer and the constructor both create a map, which is redundant but harmless.

Archive and Atlant have the same pattern and get the same treatment. The comment in SettingsApplication about constructors resetting shared maps goes stale and should be trimmed. Any code that relied on the shared map, for example setting a value on one instance and reading it from another, probably exists somewhere and needs a look. A test should set a value on one ControlPanel, construct a second one, and check that the first still returns its value while the second returns null for that tag.